The profile-setup screens (name and date of birth, gender, story) each keep their own view model, so what the user enters on one screen is not visible on the others. The create-profile fragment should use the single profile view model shared across the setup flow. That way name, age, gender and bio end up in one place and can be validated and saved together.

Right now CreateProfileFragment gets a private CreateProfileViewModel through Koin's fragment-scoped viewModel(). That instance belongs to the fragment alone. MyStoryFragment and GenderSelectionFragment are moving to ProfileViewModel4 obtained as a shared (activity-scoped) view model, so this fragment has to get it the same way with sharedViewModel(). Otherwise the name and age it collects land in an instance nobody else reads. ProfileViewModel4 has to be registered in the Koin module, along with a ProfileRepository factory for its constructor, or the lookup fails at runtime.

The property stops being private because NameLengthWatcher and AgeInputListener probably reach it as fragment.viewModel instead of calling a getter. The prefs field on ProfileViewModel4 becomes public so the fragment can read the stored user through getUserData(). Several helper calls also change: onTextChanged becomes addTextWatcher and observe becomes observeLiveData. Those helpers live elsewhere and still need a check that they behave the same. The ordering is deliberate and stays: the stored profile is pushed into profileEvent before ProfileUpdateObserver is registered. Missing fields still become empty strings, and a missing or zero age shows as blank. A test should check that text typed here is visible to another fragment in the same activity through the same ProfileViewModel4 instance, and that prefilling from stored data still happens.